Before a sync, users have no on-screen way to choose what backup is taken first. They want a small choice of a small backup, a full backup, or syncing with no backup, with the current choice visibly selected. Picking an option should update the choice the sync flow uses, so a sync doesn't start with an unwanted backup setting.

The Compose helper file has row helpers like iconRow, but nothing that shows a SyncBackupChoice. I'll add a composable that takes the current choice and a callback of type L2.c_2. It pairs each SyncBackupKind (SMALL, FULL, NONE) with its label and draws a full-width clickable Row holding a RadioButton and the label text. The button is selected when choice.kind matches the row's kind. Clicks on the row or on the button both go through app.sync3.BackupModeAction, built from onChoice, choice, and the row's index. That reuses the existing action variants 0, 1 and 2 instead of rebuilding the new choice here. The catch is that list order has to stay SMALL, FULL, NONE so each index maps to the right variant.

Other code needs to change with it. NotebookComposables gets a BackupChoiceScreen entry point that wraps the callback with L2.c_2.of. TaskDispatcher case 15 should cast to L2.c_2 instead of ActionCallback, so callbacks use one type. A test should check that the current kind's radio button is the only one selected, and that tapping each row sends onChoice the choice for that row's kind.